The navigation helpers in GraphUtils refer to NavDestination, NavGraph, NavBackStackEntry, NavViewModelStoreProvider and SavedStateRegistryOwner through cryptic import aliases such as b0_2, e0_2, l_2, v_2 and e_2. Signatures like createController, createBackStackEntry and findStartDestination are therefore unreadable without jumping back to the import block, and the aliases invite mistakes when someone edits or extends these helpers. The file should use the real AndroidX type names everywhere, so the code reads plainly and is easier to review. Behaviour and the public method signatures seen by callers must not change.

Today the file imports five AndroidX types under opaque aliases. createController takes an e_2, createBackStackEntry takes a b0_2 and a v_2 and returns an l_2 built through l_2.create, and findStartDestination takes an e0_2, walks nested start destinations with a safe cast to e0_2, and returns the last element cast to b0_2. Reading any of these means translating the alias names in my head. The aliases hide nothing; they just make the code harder to follow.

The fix is to drop the `as` clauses from the imports and use the plain simple names at every place the aliases appear. I considered using fully qualified names inline instead, as the file already does for SavedStateRegistryController and ViewModelProvider-adjacent classes. But these five types recur in signatures and bodies, so normal imports read better. Kotlin aliases are erased at compile time, so the JVM signatures of the @JvmStatic methods stay identical. Java or Kotlin callers see no change, apart from Kotlin code that might somehow depend on the alias names. That is unlikely, because aliases in an import are file-local.

Edge cases come from name clashes. If anything else in the file already used NavDestination, NavGraph or the others as simple names from another package, removing the aliases could make a reference ambiguous. I should check the rest of the file's imports and any nested declarations before settling on this. I also need to catch every use. A leftover b0_2 or e0_2, especially inside the lambda passed to generateSequence or in the final cast, would be a compile error. So the build is the main check. The lambda's `it.startDestinationId` still resolves through the smart cast on NavGraph, as before.

No tests should change behaviour. An existing or simple unit test should still pin down a few things. findStartDestination should return the innermost start destination for a nested graph. For a graph whose start node is missing, it should throw NoSuchElementException with "Sequence is empty.". createBackStackEntry should still produce an entry holding the given destination and arguments.